The storage-permission flow in this activity relies on bare numbers: the request code 204 appears in several places, the SDK check compares against 29, and grant results are compared against 0. Readers cannot tell what these values mean, and if one occurrence of 204 changes without the others, the permission result quietly stops reaching the storage branch. The Bluetooth permission helpers have the same problem with their API-level checks. I want these checks written in terms of their meaning, with exactly the same runtime behaviour, so the permission code is easier to read and harder to break.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places using the literal 204, and onRequestPermissionsResult routes on requestCode == 204. The download path only asks when Build.VERSION.SDK_INT <= 29. Both result branches test grantResults entries against 0. All of this works, but it depends on three copies of 204 staying equal and on the reader knowing that 29 is Android Q and 0 means granted.

I'll point all three storage uses at one shared request-code constant in PermissionsUtils. Then the request sites and the result handler can't drift apart. I'll compare SDK_INT to Build.VERSION_CODES.Q and grant results to PackageManager.PERMISSION_GRANTED. Those framework constants have exactly the old values, so the conditions behave the same: a device on Q still takes the legacy permission branch, and anything newer skips it. I'm leaving the 180 branch and the Bluetooth code 181 as literals for now. Folding them in would be reasonable, but it reaches further, and I'd rather keep this step narrow. In the Bluetooth helpers, the comparisons against 31 become Build.VERSION_CODES.S for the same reason.

One thing I must check first is the shared constant's value. If it isn't 204, the activity stays consistent with itself. But any other caller that still requests storage with 204 would then miss this branch and fall through silently. I need to grep for 204 and for other uses of the constant before settling on it. The guards for interrupted requests stay as they are: grantResults.length > 1 for the 180 branch, and length > 0 before reading permissions[0] in the storage branch. An empty result still goes to the refuse path, or does nothing for storage.

A test should show that nothing changed. A storage request and its result still meet in the storage branch and send "storage|yes" when permission is granted. An empty or denied result doesn't. On API 29 the legacy request is made, and on API 30 it isn't. The Bluetooth checks switch behaviour at API 31, exactly as before.